The fragment classes that implement the view-lookup contract (RegistrationInfoFragment_, StartRegistrationInfoFragment_, ListDetailFragment_, CustomDetailsFragment_, InformationAddFragment_ and others) no longer match that contract. The HasViews interface now expects a generically typed lookup under a different method name, so every fragment still exposing the old findViewById override, and every onViewChanged that calls it, breaks the build. The fragments must conform again so the project compiles. View binding has to keep working as before: fields are filled from the layout, lookups return null when no content view exists, and listeners attach only to views that are present.

Right now RegistrationInfoFragment_ overrides a public findViewById(int) that returns View. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById(id). Then onViewChanged(HasViews) calls hasViews.findViewById for each id and casts the result to ListView, LinearLayout, TextView or Button to fill fields such as mRegistrationListView, priceTv, btnQueue and countDownLayout. It attaches click listeners only when a view like cancelRegistrationTv is non-null.

The cause is that the HasViews contract has moved to a generic lookup, public <T extends View> T internalFindViewById(int id), probably after a library upgrade. The rename likely keeps the interface method from clashing with the framework's own findViewById, which is generic in newer SDKs. A non-generic override returning View from a class that also inherits or sits beside that method creates an awkward signature conflict. So the old override no longer satisfies the interface, and the calls through hasViews no longer resolve. Keeping a findViewById alongside the new method would only preserve the ambiguity. The cleaner fix is to implement the new name and signature and route every lookup through it.

I keep the body as it is: the null-guard on contentView_ and the delegation. The generic return type means the delegated call has to produce a T. That probably relies on compiling against an SDK where View.findViewById is itself generic, and I need to confirm the build target supports this. I also keep the explicit casts at each assignment in onViewChanged even though T could be inferred. They are harmless and keep the binding readable. The null-before-onCreateView behaviour must survive, because onViewChanged's listener guards depend on absent views coming back as null rather than throwing.

The same edit is needed in every class implementing HasViews: StartRegistrationInfoFragment_, ListDetailFragment_, CustomDetailsFragment_, InformationAddFragment_ and the rest. This includes the untyped lookups like view_registration_cancel_btn and the block-scoped listener views in CustomDetailsFragment_. I should search for any remaining hasViews.findViewById calls. A test should check that after onCreateView every bound field is non-null and has the expected type, that click listeners fire, and that the lookup returns null before onCreateView and after onDestroyView.